The job workflow tests do not compile. The IntentProcessor for work-order signing now takes an extra dependency, a WorkOrderChoices holder, but JobWorkflowsTest still builds it with the old argument list. The test needs to match the new constructor so the signing-button check, which expects the button to be enabled for a Harvester job, builds and runs again.

JobWorkflowsTest wires up a real IntentProcessor by hand. It passes a SignStateBuilder, the job and work-order repositories, a SkogDataAttachmentSource, the event flow and a MapLayerRepository. Then it reads the first ContentState from observeSignState and asserts that the button is enabled. The constructor has gained a WorkOrderChoices parameter after MapLayerRepository, so the call no longer compiles. Other tests in the suite are being adjusted the same way for other constructor changes, for example the MapBackStack argument and the DeviationSubmitter arguments in JobListTest.

The smallest fix is to import WorkOrderChoices from the sign package and pass a fresh WorkOrderChoices() as the last argument. I'll construct it directly instead of resolving it from Koin, because the rest of this test builds its collaborators by hand too. I'm assuming a new, empty instance means "no choices made yet", so the button should still come out enabled and the existing assertion stays as it is. I still need to check that an empty WorkOrderChoices doesn't change how the button state is computed.